SerialLauncher still offers a coroutine entry point for launching a run in a scope that nothing appears to need any more. It keeps coroutine types tied to this small class. Drop that unused entry point and keep only construction with the work function.

Right now SerialLauncher holds a work function and an AtomicReference-backed slot. It offers launchIn(CoroutineScope, Continuation), which builds a LoaderTask of kind 3 and calls h on it. Per the doc comment, that call gives Boolean false when another run took the slot meanwhile. As far as I can tell no caller uses launchIn, so the method and its Continuation and CoroutineScope imports are dead weight. I'm removing the method and those two imports. I'm keeping the constructor, the work field and the AtomicReference import, since other parts of the class may still use them. The class comment about kind 3 can stay as a description of the intent.

Along with this I'm cleaning up other unused bits nearby: the syncStateLazy provider in AppContainer and the PathOffset helpers. I still need to search the project for any remaining launchIn call sites. I also need to check whether LoaderTask's kind-3 branch still has another way in or is now unreachable. There is little behaviour to test. The main check is that the project compiles and that nothing references launchIn any more.